The profile image list item is nearly impossible to maintain. Its calls into the image loader, the support library, the floating action button widget and its own base class go through one-letter or suffixed names such as g_2, b_2, a() and i(). Nobody can tell what they do, and they probably don't match the public APIs of the libraries the app depends on. I want the item written against the real, readable library and base-class names, with its behaviour unchanged: same image and placeholder, colours, button visibility, tooltips and action codes.

Right now ProfileImageRecyclerItem overrides two overloads called `a` and calls a third. The no-argument `a()` calls `super.a()` and then binds ButterKnife views. `a(ImageViewModel)` loads the profile picture through a chain on `g_2.b(getContext())` with a placeholder avatar. It sets the status text and clears the status background using `b_2.c(...)` with a transparent colour. It also decides whether each floating button is hidden by calling `i()` on it. Inside the click handlers, `a(int)` reports an action code back to whoever owns the item. Three unrelated meanings share one name and differ only by argument type, so I can't read this class with any confidence.

The cause is not a logic bug. The class simply refers to its collaborators by names that carry no meaning. From how they are used, the calls map onto well-known APIs:
- `g_2.b(ctx).a(x).a(res).a(view)` reads as `Glide.with(ctx).load(x).placeholder(res).into(view)`.
- `b_2.c(ctx, color)` reads as `ContextCompat.getColor`.
- The fab `i()` check reads as `isHidden()`.
- For the base-class hooks, `onViewInflated`, `bind` and `notifyItemAction` describe what each overload does.

I'll rename everything to those names rather than wrap the cryptic calls in local helper methods. Helpers would leave the unreadable names in place underneath. They would also still depend on identifiers that probably don't resolve against the published Glide, support library and FAB jars.

The base-class hooks are the part that reaches beyond this file. BindableFrameLayout has to declare `onViewInflated`, `bind` and `notifyItemAction` under those names. Every other item that extends it has to move at the same time, otherwise the `@Override`s break. That includes ChatRecyclerItem and SearchRecyclerItem. The helpers that use Glide, Picasso, ContextCompat and the tooltip builder should follow in the same pass so the project stays consistent. I still need to check every remaining subclass and caller of the old names across the project.

The risky part is mapping each one-letter Glide call correctly. The same letter does not always mean the same thing. Here the second `.a(R.drawable.placeholder_avatar)` is the placeholder. In ChatRecyclerItem, though, a `.b(...)` carries the avatar drawable and corresponds to `error`, and `.d()` there is `dontAnimate`. If I translated by pattern instead of by each call's position and argument type, some items would quietly swap placeholder and error behaviour. The same care applies to the fab check. It must become `isHidden()` with its negation kept, because tooltips are built only for buttons that are not hidden. The action codes must stay exactly as they are: 15 for photo, 14 for both status targets, 18 for chat, and 17 or 16 depending on `isFollowed()`. Consumers presumably switch on those numbers.

A test should pin down the following:
- Binding a model shows the placeholder avatar while the image loads.
- A non-own profile gets a transparent status background.
- The photo button is INVISIBLE when the profile is not the user's own.
- Each click dispatches its exact code through `notifyItemAction`, and following toggles between 16 and 17.
- `onViewInflated` still runs the superclass hook before ButterKnife binding.